Several click handlers in the personal center fragment name their local Intent `i1`. Sibling fragments have the same problem with names like `intent5` and `pop2`. These numbered names say nothing about what the variable holds and make the handlers harder to read. The locals should get descriptive names, and every handler should keep exactly the same behaviour.

In MineMainFragment, three click listeners each build an Intent in a local called `i1`. They open UserInfoActivity for personal info, TiQiaLoginActivity for login/register, and MoreActivity for settings, and each then calls `startActivity`. The numbered name is probably left over from copy-paste, and it suggests an `i2` that doesn't exist. Each listener is its own anonymous class with its own scope, so plain `intent` works in all three without a collision. That is clearer than a per-target name like `loginIntent`, and it matches the common convention. The StatisticsUtil event calls and the target activities stay as they are.

This is a rename of locals only. Nothing outside each `onClick` can see them, so no other code in this file has to change. The same cleanup applies in other fragments: `intent5` becomes `scanIntent` in RemoteManagerFragment, and `pop2` becomes `popup` in NormalIrRemoteFragment, including the later `showAsDropDown(anchor, 0, -7)` call. Other files may hold similar names and still need a look. Tests have little to pin down. The build should compile, and each button should still open the same activity and log the same statistics event.